A class named DeviceBrandSet is used across the app as a plain two-value holder. It pairs ids with URIs, pan offsets, label splits and flags, not only a device brand with its models, so the name misleads readers. Replace it with a standard pair type everywhere, without changing behaviour.

In CameraZoomWorkarounds the static initializer builds a DeviceBrandSet array of size 2. The entries are "google" with the Pixel 4 and Pixel 4 XL model set, and "samsung" with "sm-g770f". That array goes to ResultMapper5.associateByBrand to produce DEVICE_WORKAROUNDS. Elsewhere the same class carries gallery id/URI pairs, clamped crop pan offsets, the first line and remainder of a split label, and a selection triple with its flag. Callers read first and second, except one in ExportPredicate that reads a value field. I'll use android.util.Pair, because it exposes the same first and second fields. That makes most call sites a type swap plus an import. Renaming the class would still leave a bespoke copy of a platform type.

Here the array type becomes Pair[] and the constructor calls become new Pair(...). associateByBrand probably needs its parameter retyped, and I still need to check it and the other ResultMapper5 helpers that consume these pairs. Every cast from DeviceBrandSet has to go, including the one that reads a value field, which needs a look. A test should pin down that DEVICE_WORKAROUNDS still maps both brands to exactly the same model sets. It needs a runtime where android.util.Pair really stores its fields.